The update dialog in DialogUtils is built through a custom builder, AppAlertDialog.AlertBuilder, whose content is set by assigning unexplained single-letter fields on AlertController params. That is hard to read and easy to break. The dialog should be built with the standard AppCompat AlertDialog API, and it should show and behave as it does today.

Right now showUpdateDialog creates an AppAlertDialog.AlertBuilder. It reaches into builder.params, which is typed as AlertController.b_2, and writes three fields there. It sets t to the inflated update_layout view, s to 0 and u to false, then calls builder.build(). Judging by a comment beside similar code elsewhere, s and u probably mean "no layout resource" and "no view spacing". On a plain custom view, a call to setView should cover all three. So I'll use androidx.appcompat.app.AlertDialog.Builder with setView(sheetView) and create(). After that, the AlertController and AppAlertDialog imports have no users and can go.

The other listeners and adapters that use the same params pattern are moving to the standard builder in the same pass. I'll use the fully qualified name here, which avoids any clash with other imports in this file. The non-cancelable flag, the transparent window background and the skip-button wiring stay as they are. A test should check three things: the created dialog holds update_layout as its content, it cannot be cancelled, and its window background is transparent.